When an extension registers a sensor listener without interrupt mode, the accessory should be asked to send data at the rate the extension requested. Today the J18 sensor test registers every listener with interrupt mode on, so nothing checks what rate reaches the accessory in the non-interrupt case, and a mistake there would pass unnoticed. The wanted outcome is that a listener registered with interrupt mode off, at requested rate 3, produces an accessory sensor request carrying the normal rate. Interrupt-mode listeners and sensor error reporting should keep working as they do now.

The vibration and sensor test drives a fake fitness extension. Its `listener` helper builds a REGISTER_LISTENER intent with a sensor id, a socket name, `requested_rate` 3 and a fixed `interrupt_mode` of 1. The test checks that the accelerometer and light listeners turn into "sensor … on" requests and that unregistering the accelerometer turns into "off". It never looks at the rate field of the `RequestSensorData` the accessory receives, and it never registers a listener without interrupt mode. So the path where the extension's requested rate has to reach the accessory is untested.

I want the helper to take the interrupt mode as a parameter instead of hard-coding it. That way a single scenario can mix both kinds of listener, and I don't need a second, near-duplicate test. The accelerometer is registered with interrupt mode 0. The light and compass listeners keep 1, so the light data frame checks and the missing-sensor error path run exactly as before. The order and text of the expected request strings stay the same, because interrupt mode should not change whether a sensor is switched on or off.

After the five requests are collected, I assert that `mAccessory.await(RequestSensorData.class).getRate()` equals `RequestSensorData.RATE_NORMAL`. I expect that await to return the first sensor request, the accelerometer "on" request, which is the non-interrupt one. That is worth confirming: if it returned the light request instead, the assertion would be checking the interrupt-mode case. A short comment next to it records that requested rate 3 means normal, so a reader can see why that constant is expected. I leave the light listener's rate unasserted. What the accessory should be sent in interrupt mode is a separate question, and I don't want to fix an answer to it here.

The production side has to pass the requested rate into the `RequestSensorData` when interrupt mode is off, and the mapping of 3 to the normal rate still needs a look where the request is built. I also update the javadoc so the J18 description mentions the non-interrupt case at the requested rate. The error-path checks stay as they are: the failed response is still attributed to sensor 2, and compass sensor 9 still gets the error intent.